When choosing a castle, the typed name is recorded as the player's name as soon as it is sent for validation, even if the server later rejects it. A rejected name should never become the player's name. Only a server-accepted name should be kept and displayed.

Right now the text input listener writes the typed text straight into m_playerName once it passes the local whitespace check, then sends C2S_ValidatePlayerName. The response handler only shows the label when serverRet is 1, but by then m_playerName already holds whatever was last typed. If the server rejects a name, m_playerName keeps that rejected value. Anything that later reads it, probably when the basecamp is actually created, would use a name that never passed validation, overwriting the last accepted one.

I'll hold the typed text in a separate pending field, m_pendingPlayerName, and copy it into m_playerName only inside the serverRet == 1 branch, before the font and label are built from it. I prefer this to clearing m_playerName on failure, because clearing would lose a previously accepted name. One edge case: if the player submits twice before the first reply arrives, the pending value belongs to the second submission. That stays unhandled, since the packet carries no echo of the name. A test should submit a name, simulate a rejection, and check that m_playerName still holds the prior accepted value. It should also check that acceptance updates both the field and the label.